Two problems in the dedication card editor. When a card points at a song that is no longer in the catalog, the song lookup comes back with no track and the editor fails. It should instead show the card without a song, as if the song had been removed. Second, editing the text's colour, font, size or alignment only changes the preview. The saved and posted card still uses the old values, so a larger font never reaches the post.

In the song lookup, the code parses the "tracks" array with Gson and then calls songList.get(0) unconditionally. The comment there already assumes at least one track. When a song has dropped out of the catalog, the list is empty, or null if the array is missing, and get(0) throws. I'll guard for null or empty and fall back to the same state as removing the song: clear songId, hide songRow, and return before touching resultSong, mediaUrl or albumImage. Probably other places read songId to decide whether a song is attached, so an empty string should match the removal path. That still needs a look.

In the text editor callback, only dedicationTxt is written back to the activity. The colour, font name and size go straight to mPhotoEditor.setText, and gravity is ignored. Whatever later builds the post intent reads the activity fields, so it sends stale values. I'll store color into txtColorCode and also store fontName and fontSize, then call setUpGravity(gravity) so alignment is applied too. Re-rendering alone isn't enough, because the fields are what get saved. A test should tap the text on the card, increase the size once, press done, move on, and assert that the preview_dedication_font_size extra reflects the new size.